The device capability flag from CTDDeviceMode.getFlag is tested with bare numbers such as 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in several screens. Each caller has to carry its own comment saying what a bit means, and these drift. The checks should read by meaning and use one shared definition of each capability, with no change in behaviour.

In the settings adapter, the list of groups is built from needDataFlag. A comment there maps the bits: 1 is switches, 2 is phone numbers, 4 is the centre network, 8 is ring count and 0x10 is the door prompt. Each group is added when its bit is set. The same literals show up elsewhere. CtrlFragment tests 0x10 and 0x40, RecordFragment tests 0x20, ZoneManageActivity tests 0x1, 0x60 and 0x80, and SimpleCentreActivity tests 1 << 4. I want named constants on CTDDeviceMode, the class that already owns getFlag, rather than per-file locals that would scatter the mapping again. I'm replacing 2, 4, 8 and 0x10 here with NUMBER_FUN, CENTRE_FUN, RING_FUN and DOOR_OPEN_PROMPT. The switches check on bit 1 stays a literal for now, and the bit-map comment stays with it.

Each constant must equal the literal it replaces exactly, or groups silently appear or vanish. NEW_DEVICE has to keep the meaning of 0x60, where both bits must be set, so the "== constant" form matters. The order in which groups are added and the note about assigning mList before groupSwitches.setList both stay the same. A test should pin the constant values and check that a given flag still yields the same group list.